Several screen tests each carry a private copy of the same step: after logging in, they pause and resume the main screen by hand, the way Android does when the log-in screen closes, before tapping anything on it. The copies differ in how long they wait, and a test that forgets the step sees a stale main screen. Logging in within a test should leave the main screen already back in front and refreshed, with no extra step in each test.

In this update test, settingsSaysTheSameVersionIsNewestAndOffersAnOlderBuildTheRelease calls Session.logIn(main) and then its own backTo(main). That helper takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and callActivityOnResume on main, and idles for 300 before the test taps setting_btn. The same helper exists in the login, setting, home fragment and balance tests, and inline in the order list and verify scan tests. The idle time varies (300 in most, 500 in two), and the home fragment version builds a new Instrumentation instead. Each copy exists only because the main screen does not refresh its logged-in state until it is resumed.

I'd rather put that resume in one shared place than fix each copy. The natural home is the login path itself, probably Session.logIn, so callers get a resumed main screen for free, plus one shared returnTo in Start for the other cases, such as after log out, where a screen comes back to the front. The login test probably also depends on this, since it calls backTo(main) before it awaits "小叶" on main after the log-in screen finishes, so how that flow resumes main still needs a look. Here I drop backTo and the Instrumentation and InstrumentationRegistry imports. The test itself has to show that, with no manual step, the settings button on main opens SettingActivity.